Listeners on the jssc serial port are not told when the set of available ports changes. Callers must poll the port list and compare it themselves. Looking up port names should notify listeners whenever the list differs from the previous one, and not on repeated identical lookups.

Right now getPortNames tries Devcon.getPortNames first. If that throws, it builds a list from SerialPortList.getPortNames. Either way it returns the list directly, so nothing reaches mListeners. The Listener interface already has onPortListUpdated, but this path never calls it. Because there are two return points, I'll send both through one private helper. The helper keeps the last list in a new mPortNames field and notifies only when names.equals(mPortNames) is false. List equality compares elements in order, so a list that is merely reordered also counts as a change. That's acceptable. mPortNames starts as null, so the first lookup always notifies, even when the list is empty. The field isn't synchronized, so concurrent callers could probably both notify. I still need to check whether that matters.

The test should attach a listener and call getPortNames twice. Then it should assert that exactly one update arrived, equal to the first list returned. That holds on any machine, whatever ports are present.